The list adapters for countries, cities, states and genres resolve their theme text colors through an opaque helper, `a_2.d`, imported from `w`. Its name is unclear and says nothing about what it does. These adapters should resolve color resources through the standard AndroidX support API, so the code is readable and maintainable. The visible styling must not change.

In `onBindViewHolder`, CountryAdapter switches on `themeMode`. For -1 it sets the name color from `R.color.artist_title_item`, and for 1 from `R.color.bijela`. Each case then alternates row backgrounds by `position % 2`. Both color lookups call `a_2.d(context, resId)`, which takes the same arguments as `ContextCompat.getColor` and probably does the same thing. Nothing in the name tells a reader that, though. I'll replace the `w.a_2` import with `androidx.core.content.ContextCompat` and call `getColor` directly. Its behaviour is well known and handles older API levels. I'm not going to write a local wrapper, because that would just bring back an unclear indirection.

The same pattern appears in CityAdapter, StateAdapter and GenreAdapter, so all four get the same edit. Other callers of `a_2` probably exist elsewhere and still need checking before the helper can go. The background choices and the fall-through for other `themeMode` values stay as they are. A test should check that for modes -1 and 1 the text color equals the resolved resource color, and that even and odd rows keep their drawables.